The persistence code of the generated entity classes names its local database accessor inconsistently. Some methods call it `db`, others call it `database`, for the object returned by `getDatabaseAccessor()`. That object is used for synchronization, for looking up and creating prepared statements, and for reaching the entity cache. Across many files this makes the set/unset/load methods harder to read side by side and harder to search. I want every such local to carry one name that says what the object is. Behaviour, SQL, statement cache keys and locking must stay exactly as they are today.

In the set, unset and load methods for the provided mode groups and BSW module dependencies, each body fetches `m_tresosDB.getDatabaseAccessor()` into a local called `db`. It then synchronizes on that local. Inside the lock it gets a cached `PreparedStatement` by name, for example "BswModuleDescription_dbSetProvidedModeGroup". If none is cached, it builds one with `createPreparedStatement` around `createUpdateRow` or `createSelectRow`. The load path also pulls the `PersistentEntityCache` from the same local. Other entity classes repeat this pattern but call the local `database`, and the static class loaders call it `db` too.

Nothing is broken. The need is readability and consistency. `db` and `database` suggest a connection or the database itself. The object is really a `DatabaseAccessor`, which hands out statements and the cache. That is a different thing from the `TresosDB` held in `m_tresosDB`, and the old names blur the line between the two. I am choosing `accessor` because it matches the type and is the same length class of identifier in every file. It also does not collide with any field I know of in these classes, though I should check each class for an existing `accessor` member or parameter before renaming.

I considered two alternatives. One is to hoist the accessor into a field. The other is to wrap the get-or-create-statement idiom in a helper. Both would change structure and possibly locking semantics, since `synchronized` must stay on the very object each method obtains. Both would also touch far more than a naming cleanup should. A pure local rename keeps every statement key, table name, column name and parameter index unchanged. It also keeps the monitor object identical, because the same expression is still what gets locked.

The edge cases are mechanical. Every use of the local inside a method must be renamed together. That covers the `synchronized` target, the `getPreparedStatement` call, the `createPreparedStatement` call and the nested `createUpdateRow`, `createSelectRow`, `createSelectIds` or `createSelectIdsFromJoin` call. A missed occurrence would just fail to compile, so the compiler catches most slips. Shadowing is the subtle risk. If a method had both a field and a local named `accessor`, a half-rename could silently switch which one is used, so I need to look for that. String literals such as "BswModuleDescription_dbSetProvidedModeGroup" must not be touched by a broad search-and-replace on `db`. Column names containing "db" must not be touched either.

The same rename has to be applied across the other generated entity classes. That includes the runnable-entity load and set methods that use `database`, the internal-behavior exclusive-area methods, and the static `dbClassLoad...` methods that take a `TresosDB` parameter. The comments next to these statements still describe parameter order and NULL-detach behaviour correctly, so they stay as they are. If these classes come from a generator template, the template probably needs the same rename, or the next generation run will bring the old names back. That still needs a look.

Tests cannot observe a local variable name, so what should be pinned down is unchanged behaviour. The existing persistence tests should keep passing. Setting and unsetting a provided mode group or module dependency should still write the owner id, or NULL, into the child's foreign-key column. Loading should still populate the map from the same select, and statements cached by name should still be shared between each set method and its unset counterpart.